The music widget rebuilds all its components and refreshes from the service on every layout pass, even when its size hasn't changed. Rebuilding should happen only when the widget's frame actually changes, and a resize should load the album art again at the new size.

Right now onLayout in MusicWidgetView calls createLayout, refresh and refreshTrackInfo unconditionally. Any requestLayout, even one that leaves the bounds the same, rebuilds every component, and the album art is not reloaded when the frame changes. The framework already passes a changed flag to onLayout, so I'll guard the rebuild on it. Inside the guard I'll also ask the service for the album id again via mService.getAlbumId(), which probably triggers a fresh art load sized to the new frame. I'm choosing the flag over comparing stored widths and heights myself, because it covers position changes too and needs no extra state. The doc comment has to say this as well.

The test in loadsTheAlbumArt should pin down both sides. First it captures the mAlbumArt image and calls requestLayout with the same size, then settles and asserts the same instance is still there. Then it changes the layout height and requests layout again, and waits until the art pixel is back and mAlbumArt is a different object.